When the app starts and the database answers null for a settings node that does not exist, startup should still open the home screen. It should also keep the settings saved earlier in the "ad" preferences instead of failing or overwriting them.

Startup already copes with a failed read. The existing test seeds "BasicUrl" as "kept", starts with no server, and expects MainActivity to open with the value unchanged. A missing node is a different path. The read succeeds, but the body is the literal "null". The startup parsing probably treats that as a snapshot and goes on to pull fields out of it. That could crash, or it could write blank or default values over the stored settings. The fix belongs in the startup code that handles the response. It should treat a null or empty snapshot the same way it treats a failed read, and not write any preferences.

Another option is to guard each field on its own, but one early check is simpler and keeps earlier settings whole. For the test, I'll extend the existing one rather than add another. I'll serve NODE as "null", start again, and assert that "BasicUrl" is still "kept".